The channel repository no longer lines up with the API interface and data models it calls: the argument and field names it passes for the dynamic channel list, the playback request, categories and channels don't match what those declare. Separately, playback lookup can find a stream URL under a different key yet hand back playback info without it. The catalogue sync, its fallback and playback must work again.

Right now `ChannelRepository` calls `getChannelsDynamic` with an `endpoint` argument, builds `PlaybackRequest` with `preferredQuality`, builds a category with `channelCount`, and maps channels with `primaryStreamUrl`. The declarations these go to probably now use `url`, `quality`, `count` and `primaryUrl`, so the repository won't build until its call sites use the same names. That is worth confirming against the API service and model classes. I only want to rename at the call sites and leave the sync flow alone: try each endpoint in turn, request `action = "list"` with `perPage = 200`, and map channels from the results. Adding compatibility shims would just keep two names alive for one meaning.

The playback fallback has a real bug too. When the response carries the stream under some matching key rather than `url`, the code works out `finalUrl` but still returns `playInfo` exactly as parsed. The caller then gets an object whose `url` may be empty. If `playInfo` is non-null, I return a copy with `url = finalUrl`. If it is null, I keep building a new `PlaybackInfo` from the URL and channel id. Using `copy` assumes `PlaybackInfo` is a data class, which I need to check.

Tests should cover a few things. The first start makes one request to `channels.php?action=list&page=1` and stores every channel in Room. A later start reads from Room and sends no request. When that page returns a 500, the repository falls back to `channels_lite.php`, and a channel's `primaryUrl` still points at its `index.m3u8`.